In EditorLayoutBinding, one ImageView field is named volumeIcon. The icon it holds is a repeat control, not a volume control, and the class already has a separate muteIcon. The name misleads anyone reading or wiring the editor's playback controls. The field and its constructor parameter should be named repeatIcon so the binding describes what the view really is.

Right now EditorLayoutBinding declares a public final ImageView volumeIcon. It takes a constructor parameter of the same name, placed between forwardIcon and muteIcon, and assigns it in the constructor. The view in that slot is a repeat toggle. A volume name beside muteIcon suggests two audio controls where there is only one. This is a naming fix. I keep the parameter's position and type so any subclass that passes views by position still compiles and wires the same view. Every ImageView parameter here shares one type, so reordering would compile silently and bind the wrong icons. I rename the field, the parameter and the assignment together so they stay consistent.

Since the field is public, callers that read binding.volumeIcon have to switch to repeatIcon. I still need to search the project for those callers. The layout's view id probably also needs to match if the binding is generated from it. Other binding classes are getting similar renames, so I check them for consistency. A useful test checks that repeatIcon holds the same view the subclass passes in that constructor position.